Several local variables across the language and activation code have unclear or misspelled names, such as `convert` for a locale alias, `xx`, `aappLabel`, `Highlighed`, `fadeIn` for a slide animation, and `arrow3`. Rename them to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In `LocaleListBuilder`, the value looked up in `LanguageManager.getLocaleAliases()` by the lower-cased language is held in a variable called `convert`. When it is non-null, a new `Locale` is built from it and the original country. The name reads like a verb, not like what the value is, which is an alias language code, so I'll call it `alias`. The same cleanup applies elsewhere. `xx` becomes `packageSuffix`, since it ends the market package id. `aappLabel` becomes `appLabel`. The misspelled `Highlighed` names become `Highlighted`. `fadeIn` becomes `slideIn`, because it comes from `createSlideAnimation`. `arrow3` becomes `arrow`.

These are local renames only. The map lookup, the null check, the `Locale` construction and the `needsDownload` computation stay as they are. I still need to check that no other variable in the same scope already uses `alias`, so the rename doesn't shadow or collide with anything. There's no new behaviour to test, so compiling and running the existing suites should be enough.